Across our Robolectric tests, checks that a screen opened the right activity repeat the same line that compares a class name with the started intent's component. When no activity starts, or the intent has no component, the test dies with a bare NullPointerException instead of saying which screen was expected. I want one short, readable check that fails with a clear message.

Each test now grabs the intent from started(a), or from getNextStartedActivity in one push-notification test, and calls getComponent().getClassName() to compare it with the expected activity's name. started() can return null, and some tests check exactly that with assertNull. So when a click opens nothing, the failure is an NPE deep in the assertion line. An implicit intent with no component would fail the same way. The same expression also appears in many test classes, which makes the intent of each check harder to read.

Since every test class extends AppTest, I'll put a helper there, assertOpened(Class, Intent). It should fail with a message naming the expected activity when the intent is null or has no component, and otherwise compare class names. Then I replace every call site in all the test classes, keeping the later extra checks unchanged. A quick check of the helper should confirm that it reports a null intent by the expected activity name rather than throwing an NPE.